DeleteDraft, along with the other sales UI actions and states, checks its constructor argument and compares drafts through the unclear helpers r2.h_2.f and r2.h_2.a. That makes the code hard to read and maintain. The classes should state their null check and equality directly, with behaviour unchanged.

Today the DeleteDraft constructor passes draft and the name "draft" to r2.h_2.f before storing it. Its equals casts the other object to DeleteDraft and hands both drafts to r2.h_2.a. From how these calls are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. The names say nothing about that. The clearest fix is to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I prefer that to adding comments or a local wrapper, because the same pattern appears in DeleteOp, SendDraft, LocalOp, the UI states and ToastMessage, and they should all change the same way.

Behaviour should stay the same. A test should pin down three things: constructing DeleteDraft with a null draft throws, two DeleteDraft instances with equal drafts are equal, and ones with different drafts are not. The cast and the rest of equals stay as they are.